The app module still owns the network helper, the response beans and the media-fetch view contract. Other modules cannot reuse them without depending on the app. These pieces should live in shared library modules. The media presenter should use them from there, with unchanged behaviour.

The media presenter imports NetworkHttpTool from the app's appframe package. It takes BeanRawResponse and BeanResponse from the app's model package and MediaGetView from the app's ui.comm.view package. The need comes from pulling these types out into shared modules. NetworkHttpTool goes to libshare's net package and the response beans go to libcore's model package. MediaGetView goes to libshare's cloudres view package, because it is a cloud-resource contract rather than something specific to this screen. So the presenter only has to point its imports at the new packages. Its BasePresenter, ModelCallback and MediaGetModel stay in the app, so those imports stay as they are.

I am not adding compatibility aliases in the old packages. That would keep two copies of the same types. I would rather repoint every caller the same way, including the MediaGetModel, the other comm presenters and the app's BasePresenter, which now extends the libshare BasePresenter. A compile of the app module is the main check. A test should confirm that the MediaGetView callbacks still fire with the BeanResponse type the Gson TypeToken deserializes into.